When the video call screen is paused, for example when the user leaves the app, the camera keeps capturing and the sensor listener stays registered. The camera should be released whenever the screen is paused. A media player the screen owns should also be freed when the screen is destroyed.

Today onPause in AgoraWithFUVideo2Activity only clears the chatting account on the NIM MsgService. mSensorManager keeps delivering events to the activity, and mVideoManager keeps the camera open. In the background that holds the camera for no reason and drains battery. My fix is to unregister the sensor listener and stop capture in onPause itself, not only at teardown, because onDestroy may come late or not at all. I still need to check that onResume re-registers the listener and restarts capture. Otherwise returning to the call would leave the preview frozen. In onDestroy, mMediaPlayer is never released. I will release it with a null guard, since it may never have been created, and set it to null.

The hang-up test should call callActivityOnPause on the call screen. Then it should assert that CameraStandIn.isCapturing reports false for the app's video manager.